On the About page, accordion items come up blank and do nothing. The heading title is not shown. Tapping a heading does not open its answer, and the chevron does not turn. The image card shows whether or not the item has a picture. The layout binding for an accordion item never writes the bound item's values to its views. I want each item to show its heading, show or hide its content by its expanded state, and rotate its chevron to match. The image card should be hidden when the item has no asset URL.

Right now executeBindings in ItemAccordionBindingImpl copies and clears mDirtyFlags and reads mViewItem, then returns. Nothing is pushed to accordionItemHeadingTitle, accordionItemContent, assetMediaImageCard or chevron. The dirty-flag machinery already exists, and mDirtyFlags starts fully set, so the method runs on the first bind and again after setViewItem. That is why a page of accordions renders but ignores its data.

I'll use the usual pattern. When the item bits (0x3L) are dirty and viewItem is not null, read getHeadingTitle(), isExpanded() and getAssetUrl(). From those I derive View.VISIBLE or View.GONE for the content, 180f or 0f for the chevron rotation, and View.GONE or View.VISIBLE for the image card depending on whether the asset URL is null. In a second block under the same flag check I apply them. Text goes through TextViewBindingAdapter.setText, which skips the write when the text hasn't changed, and the rest use plain setVisibility and setRotation. I'm not adding custom adapters: these are straight property writes, and the layout expressions only ask for these four.

The tricky case is a null viewItem. The locals then keep their defaults: null title, expanded false, and 0 for the image-card visibility. So the content is GONE and the chevron sits at 0f, but the card gets 0, which is View.VISIBLE, not GONE. Expanding has to go through the item's isExpanded plus a rebind. The click handler that toggles it and calls setViewItem or invalidates probably needs a look. A test should open About, check that the answer "Every day from 8:30 to 16:30." is hidden, tap "When do the lifts run?", and then wait for the answer to appear.